When a feedback submission is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure and an error message is shown. Cancellation should instead pass through silently, with the submitting state cleared and no feedback error shown.

In submitFeedback, the request result goes through onSuccess and onFailure. The failure branch turns every throwable into a user-facing message: the Api.ApiException message, otherwise error.message, otherwise "反馈没有送达，请稍后再试。". It then routes that message to the ask error or the feedback error depending on the mode. The result is probably built with runCatching or something similar, so a CancellationException from the coroutine lands in this branch too. Cancellation then shows up as a bogus error, and structured concurrency breaks because the exception is swallowed.

In onFailure I check for CancellationException first. In that case I reset submitting.value to false so the UI is not left stuck in a submitting state, then rethrow the exception. I rethrow rather than just returning, because the caller's scope needs to see the cancellation. I use kotlin.coroutines.cancellation.CancellationException so it also works in common code. A test should cancel the job mid-request and assert three things: the job ends cancelled, submitting is false, and neither error state is set.